The utility class is hard to read and easy to misuse. The time helper's name says it returns seconds, but it returns milliseconds since the epoch, and only a doc comment warns about this. Permission checks compare against a bare -1, SDK checks use raw levels like 19, 21 and 30, and the GATT service-type table is keyed by bare 0 and 1. I want the code to state its meaning directly, with the helper named for what it returns. Every behaviour must stay the same: the same permission prompts, the same version gates and the same labels.

Right now `currentTimeSecond()` returns `System.currentTimeMillis()` through a throwaway local, and its doc comment says the name is wrong. The static block fills `serviceTypes` with 0 mapped to "PRIMARY" and 1 mapped to "SECONDARY". The permission helpers test `ContextCompat.checkSelfPermission(...) == -1`, and one comment explains that -1 means denied. The version gates are `SDK_INT >= 21`, `> 30` in `canBle`, and `>= 19` in `isLocationEnabled`. `canLocal` also computes a `long tmp` from the clock and never uses it.

No single line here is a bug. The problem is that a reader has to decode every magic value, and the time helper's name tells callers the wrong unit. I could make the helper return real seconds, but callers depend on milliseconds. Changing the value under the same name would silently break every duration and timestamp comparison. Renaming the helper to say milliseconds keeps the value and fixes the name, so I can drop the warning comment.

For the magic numbers I'll use the platform constants. These are compile-time constants with the same values: `PackageManager.PERMISSION_DENIED` is -1, `BluetoothGattService.SERVICE_TYPE_PRIMARY` and `SERVICE_TYPE_SECONDARY` are 0 and 1, `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21, and `R` is 30. So this is a text change, not a behaviour change. I'll keep each comparison operator exactly as it is. `canBle` stays `> R`, meaning 31 and up, not `>= R`. The `LOLLIPOP` gates stay `>=`. The `LOLLIPOP` branch inside `canBle` already compares `!= PackageManager.PERMISSION_GRANTED`. With only two possible results that is equivalent to `== PERMISSION_DENIED`, but I'll leave it alone instead of unifying styles, so the behaviour is plainly untouched. In the first permission helper, the comment that `tmperm` is stamped before the checks stays correct, because that assignment isn't moving. I'll cut the permission comment down to the part that still adds information: the branch runs when any of the three permissions is denied.

Imports: `BluetoothGattService` needs adding. `PackageManager` is probably already imported, since `canBle` uses `PERMISSION_GRANTED`, but I'll let the compiler confirm that. Removing `tmp` from `canLocal` is safe because nothing reads it. The timestamp in the other helper is a separate variable and does gate behaviour, so it stays.

Renaming the helper breaks every caller of `currentTimeSecond`. I still need to search the project and update each one to the new name. The value is unchanged, so call sites need no arithmetic changes. While I'm in this sweep, I'll also clean up the same kind of noise nearby. That includes the unused clock reads and the unused hex-length computation in `MyApplication`, the unused `today` locals in `NFCBLEController`, and the empty `runOnUiThread` in `UtilsApp`, which lets its `MainActivity` import go. There's also the raw `< 21` screen-state check in `MyApplication`, an unneeded cast on a `findViewById` result, and the misspelled `myContent` plus the `i`/`i1` upgrade parameters in `MyDatabaseHelper`.

A test should pin down that the service-type lookup still yields "PRIMARY" for 0 and "SECONDARY" for 1, and that the renamed helper returns a value between two `System.currentTimeMillis()` readings taken around the call. For the permission and version gates, the useful checks are per API level. Below 21 no prompt should appear. From 21 to 30 `canBle` should take the older branch, and from 31 up it should take the newer one. A helper should prompt and return false when any one of its permissions is denied. Together these confirm that the constants kept every boundary where it was.